The fragments and dialogs in the medical-care package and login flows are not receiving their dependencies. Each one has a builder module that declares a subcomponent, but the fragment types are never tied to those subcomponents. As a result, dagger-android cannot find an injector for them at runtime. Each of these screens should be injected through its own subcomponent, as intended.

Right now BuildersModule_BindPackageListFragment binds PackageListFragmentSubcomponent.Factory as a bare AndroidInjector.Factory<?>. The subcomponent extends the raw AndroidInjector, its inject takes Object, and its Factory's create takes an Object annotated with @BindsInstance. Nothing connects that factory to PackageListFragment. DispatchingAndroidInjector looks injectors up in a map keyed by class, and this binding is not a map contribution at all. Since it is an unqualified binding of a wildcard type, it probably also clashes when several modules bind the same key. The raw Object instance type means MedicalCareModule bindings cannot depend on the fragment itself.

I'm making the binding an @IntoMap entry keyed with @ClassKey(PackageListFragment.class). I'm also parameterising the subcomponent, inject, the Factory and create on PackageListFragment, which is the shape dagger-android's @ContributesAndroidInjector would produce. I'm keeping the hand-written modules rather than switching to that annotation, because they carry comments about MedicalCareModule scoping that matter. The same fix applies to the MedicalCare, ServiceAvailability, ServicesList and RelatedServicesList builders and the CommonInfoDialog login builder, and probably others still need a look. A test should check that AndroidInjection on each fragment resolves its own subcomponent and that the component graph compiles without duplicate-binding errors.